Navigation in the Android activity gets out of sync in three ways. When pushing a fragment fails because state has already been saved, the navigation bar still shows the new item. Popping can remove the root fragment and leave an empty screen. Closing the loading dialog only hides it rather than tearing it down. I want the bar to change only when a push really happens, the root fragment to stay on pop, and the dialog to be fully closed.

In pushFragment, committing the transaction after state is saved throws IllegalStateException. The catch prints the stack trace and then falls through to navigationBar.setItem(fragment.getNavigationItem()). The bar then shows an item whose fragment was never added, and the comment there says this is on purpose. I'll return from the catch so the bar stays as it is, and rewrite the comment to match. I could use commitAllowingStateLoss instead, but that risks losing the push silently after a restore and still leaves the bar unsure, so skipping the update is simpler. popFragment checks count>=1, so with only the root on the back stack it still pops the root and leaves nothing to show. Changing the check to count>1 keeps the root. The javadoc should say so. Callers that relied on pop emptying the stack probably need a look.

For the loading dialog, the reference count already makes only the last close act, but progressDialog.hide() keeps the dialog attached to its window. That probably leaks the window if the activity is destroyed. dismiss() releases it. I still need to check whether the show path reuses progressDialog after it is dismissed or creates a new one. If it reuses it, a dismissed dialog has to be rebuilt or re-shown properly. Tests should cover three things: a push after onSaveInstanceState leaves the bar unchanged, popping with a single entry keeps it, and balanced show and close calls dismiss exactly once.